The article screen is calling adapter and view-holder methods under names that no longer line up with what those classes expose. Body updates, comment display and theme changes all go through these calls, and the companion object's secondary constructor takes a marker type that does not fit its role. The fragment should build again against the current adapter, comments view holder and theming API. Body content should still be rendered with ads interleaved, comments should still be shown when toggled, and theme switching should keep working. Behaviour the user sees should stay the same.

Right now ArticleFragment pushes the article body into ArticleBodyAdapter through setBodyItems. That happens in two places: when the body first arrives, and after a comments entry is removed from article.getBody(). When comments toggle it calls bindComments on any ArticleCommentsViewHolder it finds at that adapter position. On a theme change it calls setTheme2 on the themed adapter. The Companion's secondary constructor takes a Config2 parameter purely as a disambiguating marker. These names no longer match the classes the fragment depends on. The adapter's entry point for a new body is insertAds, which probably places ads among the body items before it notifies. The holder's entry point is showComments. The theming setter is plain setTheme.

I'll point every call site at those names rather than add shims or aliases in the adapter. Aliases would keep two names for one operation and hide which of them really handles ad insertion. Both body paths need to switch to insertAds. If only the initial load switched, removing the comments entry would rebuild the list without ads. The arguments stay as they are: the article id, the isShow flag and the comments list still go to the holder, and the null checks with Preconditions.throwUninitialized stay where they are. For the Companion marker I'll use kotlin.jvm.internal.DefaultConstructorMarker, the conventional type for that role, and swap the import for Config2. It still needs a look whether anything else in the file uses Config2.

A test should confirm that loading an article and then hiding comments both leave the adapter's items with ads inserted. It should also confirm that toggling comments reaches showComments with the right article id and flag, and that a theme change reaches setTheme.